Several identifiers in the SMS blocking code are misspelled or misleading. The preference key constant is spelled "SEEK_VAUE", the preferences editor is called "shavedEditor", and the adapters and activities use names like "smsss", "backco" and "backco1" that say nothing about what they hold. A TextView showing a name is even called "sms". Rename these so the code reads accurately, without changing behaviour or the stored preference data.

In PrefsSms, the constant SEEK_VAUE holds the key "seek". loadPref reads the seek value with it and savePref writes it back through an editor called shavedEditor, which commits synchronously and returns the result. Both names are typos. The only thing that matters for persisted data is the string value "seek", so I rename the constant to SEEK_VALUE and keep the value exactly "seek". That way existing users keep their saved seek setting. I also rename shavedEditor to editor. It is a local variable, so nothing outside savePref is touched. SEEK_VAUE looks package-visible, so I should search for any other reference before renaming it. Otherwise the build breaks.

The same cleanup applies to the related files. The adapter local variable holding a phone number becomes phonenumber, and the one holding message text becomes smsText. In SmsBlackList, the TextView bound to R.id.name shows black.get(pos).name, so it becomes name. In SmsModeActivity, backco and backco1 become announceListText and announceModeText. That matches their roles: the contact-count label set in onResume, and the mode label driven by imageposition. The view IDs and layouts stay the same. This is purely a rename. A useful test is to save prefs with some seek value, reload them, and confirm the value survives. It should also still be read from the "seek" key.